The collections screen of an account can list the account's calendars and let the user switch each one on or off for sync, but task lists get no such treatment. Task lists held by a tasks provider should appear the same way and be toggled the same way. For the screen to handle calendars and task lists alike, every provider's sync binder has to offer one shared contract. The existing calendar binder must meet that contract and keep working exactly as before.

Today this calendar binder extends Binder and implements the app.sync3 SyncBinder interface and Loader.OnLoadCompleteListener<Cursor>. loadCalendars stores the activity, the account, and a weak reference to the listener, then checks calendar permissions. onLoadComplete drops a result when loader.k() is true, when the listener has been collected, or when the cursor is null. Otherwise it hands the results on. None of that behaviour needs to change. What changes is the contract: the shared binder interface in app.sync3 is now called CalendarSyncBinder, and a task list binder will implement it too.

The awkward part is that this class is also named CalendarSyncBinder. Importing the interface would clash with the class's own simple name, so I drop the SyncBinder import. Every reference then uses the fully qualified app.sync3.CalendarSyncBinder: the implements clause, the WeakReference field, the local variable in onLoadComplete, the loadCalendars parameter, and the WeakReference construction. I could rename this class instead to avoid the long names. But other code probably refers to it by name, likely the service that hands out binders and the tests, and a rename would spread churn for a purely cosmetic gain. Qualifying the names keeps the change local.

Beyond this file, every other implementer and caller of SyncBinder needs to move to the new name. The activity that casts the bound binder and calls loadCalendars probably needs this too, and that still needs a look. A test should bind the authority service the way Android does and open the collections screen for a calendar account. It should then check that the listener still receives the calendar adapter after permissions pass, and that results are still dropped once the listener has been collected.